The code is full of casts that do nothing: lists from getSubSegmentList cast to List<CF>, List<SYS> or List<CEC>, plus casts on getText, getIntArray, getVector and cloneNode results. They clutter the source and raise unchecked-cast warnings. We want them gone across the project, with behaviour unchanged.

In CFUtilities, the sysplex check builds cecList by casting EDF.createEDF(...).getSubSegmentList(CEC.class) to List<CEC>. Inside the loop over cecList, each CECG's CF and SYS sub-segment lists get the same kind of cast. These casts are probably left over from when getSubSegmentList returned a raw List. The other files drop the same casts on the same calls, so getSubSegmentList now appears to infer its element type from the Class argument. I need to confirm that on its declaration before relying on it. If it does, the casts are redundant, and the unchecked warnings they cause are the noise I want gone.

I am choosing to delete the casts, not add more @SuppressWarnings annotations, because the generic signature already gives the right type. I leave the existing @SuppressWarnings("unchecked") on cecList in place for now. Nothing about iteration order, the cfFound logic or the SYSID matching changes. A regression test should check that CF-in-same-sysplex detection returns the same results as before across a multi-CEC EDF. A clean compile with fewer unchecked warnings is the other check.